Across the app, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ViewPager` and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one. The aim is to clear that noise consistently, with no change in behaviour.

In the image detail activity, `txtTitle`, `viewPager` and `btnDel` are each assigned from `findViewById` through a hand-written cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast only duplicates the field's declared type and triggers redundant-cast warnings. Removing it changes nothing at runtime. A mismatch between the layout and the field type still fails with a `ClassCastException` at the assignment, exactly as it does now. The same applies to the adapters' holder fields and to the other activities, including custom views like `RadiuImageView`. So I'll do the whole project at once rather than only this file.

The one thing to check is that `compileSdkVersion` is at least 26, because older SDKs return a plain `View` and the build would break. There are also pre-existing oddities nearby that I'm deliberately not touching here: the title always starts at "1" whatever the index, and the decode options are never used. No new test is needed beyond a successful compile and a check that the screens inflate correctly.